Several screens that list forum sections keep the loaded sections in a field named `plateedataBean`. Examples are the SP section page fragment, the all-plates activity, the XSQ and XM section fragments and probably others. The name is misspelled and singular, but the field holds a whole mutable list of `PlateGetAllPlateByPageBean.DataData` entries. This makes the code harder to read and search. The field should be renamed in every place it is declared and used, so that its name says what it holds. Nothing the user can see should change.

In this fragment, `plateedataBean` is a `MutableList<PlateGetAllPlateByPageBean.DataData>` set up as an empty `ArrayList`. The same list object is passed to `BanKuaiListPageListAdapter`. The `plateByPageBean` observer clears it and refills it, then calls `notifyDataSetChanged`. The click handler reads `id`, `plateName`, `plateUrl`, `subscribeStatus` and `subscribeNum` from it by position. For the `rl_bk_list` click it puts these values into the intent for `BanKuaiListPageActivity`, with `nums` set to "2". For the `tv_gz_type` click it flips `subscribeStatus` in place and calls `homeViewModel.plateSubscribe` with "0" when subscribing and "1" when cancelling. The only problem is the name. It has a doubled "e", and it is singular although the field holds many beans.

I am renaming it to `plateDataBeans`. The whole change is one identifier, and every reference changes at the same time. I don't want to change the type, switch to a read-only list, or make the property private here. The adapter depends on keeping the same list instance, and the observer relies on clear and addAll. Changing how the list is owned would mix a change in behaviour into what should be a simple rename. The `!!` on the adapter and the pre-flip status argument to `plateSubscribe` also stay exactly as they are. Improving them belongs in separate work.

The same misspelled field also exists in `AllPlatePalatePageActivity`, `XSQSectionPageFragment` and `XMBanKuaiPageFragment`, and probably in other screens as well. I will rename it in each of them so the name is the same across the project. The property is public `var`, so I need to search the whole project for any code outside these classes that reads `plateedataBean` on one of them. That includes other Kotlin files, any Java callers, and view-binding or XML references if there are any. A leftover reference would fail to compile, so the build will catch most misses. Reflection or string-based lookups would not be caught, though, so I will grep for the old spelling afterward.

No new test is needed, because behaviour should stay the same. What matters is that the project compiles, and that the old spelling no longer appears anywhere. A quick manual check on this screen should confirm three things. The section list still fills from `plateByPageBean`. Tapping a row still opens the detail activity with the same extras. Tapping the follow button still flips the status and sends the same value to `plateSubscribe`.